The discovery screen's binding reads search results, summaries and playlists from MusicGlobalData as plain static members. MusicGlobalData now exposes this shared state only through its singleton instance, and the summaries holder has a new name. As a result, the binding no longer matches the class. The discovery screen must keep observing the same three LiveData sources and update when they change, with no change to what the user sees.

Right now the binding's executeBindings reads com.music.player.power.MusicGlobalData.searchResultsLiveData, MusicGlobalData.summaries.getValue() and MusicGlobalData.playlistsLiveData as static members. It then registers each result in LiveData slots 0, 1 and 2 under dirty-flag masks 0x9, 0xa and 0xc. MusicGlobalData now holds this state on its singleton and exposes it through property getters. The summaries holder is also a lazily built value reached through a differently named accessor. So the static reads no longer resolve. The local variable names already mention INSTANCE, so going through MusicGlobalData.INSTANCE and its getters is the natural fix. The other option, pushing JVM annotations back onto the object so static access keeps working, would undo the reshaping and keep two ways to reach the same state.

Only the expressions change. The flag masks, slot numbers and the updateLiveDataRegistration calls stay as they are. For summaries I still call getValue() on the lazy holder, so slot 1 keeps observing the LiveData that holder yields. As the existing comment says, that LiveData is fetched again only when flag 1 or flag 3 is set. It is probably worth checking that the lazy value never swaps to a different LiveData between those passes.

The same reshaping renames several ConfigPreferences keys, such as the cookie, visitor data and first-run YouTube API flags, and HttpManager is updated for that. Other readers of MusicGlobalData and ConfigPreferences still need a look. A test should bind the discovery fragment, post to each of the three LiveData sources, and confirm the views update and the slots stay attached after invalidateAll.